AleagueStateFragment has bare magic numbers. initView compares `type` to a literal 2 to hide the pen icon, and onLoadMoreRequested opens the "userInfo" preferences with mode 0. Both should say what they mean through named constants, with no change in behaviour.

Two spots in this fragment use raw integers. In initView, ivPen is hidden when `type == 2`. A reader has to know which screen variant 2 stands for, and if the type values are renumbered this check will quietly drift. I want to compare against the named type constant instead. TYPE_MATCH2 is the one that fits, and I must confirm it resolves to 2 so the pen stays hidden for exactly the same fragments as now.

In onLoadMoreRequested, getSharedPreferences("userInfo", 0) passes the mode as a literal. Context.MODE_PRIVATE is the framework's name for 0, so the file still opens with the same mode. I need to import android.content.Context for it. I am leaving the mismatch described in the comment, where load-more reads userPhone from preferences while requestData uses UserInfo.get().phone, for a separate change. A test only needs to show that the pen visibility and load-more requests behave as before.